Quiz result timestamps are formatted with the device's default locale. On devices set to some languages, the stored date text can come out with non-ASCII digits or other locale-specific forms. The stored timestamps should always be plain, fixed-format text, so that results sort and parse the same way on every device.

In KanjiResultDao, the timestamp for a new result comes from a SimpleDateFormat built with only the pattern "yyyy-MM-dd HH:mm:ss". That constructor picks up the default locale for its symbols and digits. The code comment counts on fixed-width fields, largest unit first, sorting chronologically as text. That only holds if the digits are ASCII and the form matches what the rest of the app writes and reads. Under some locales, such as Arabic or Persian, the digits can differ, which would break sorting and any parsing of the stored value.

I pass Locale.US explicitly and import java.util.Locale. This pins the text form without touching time-zone behaviour, which still uses the default zone as the comment says. Creating one shared static formatter is not an option, because SimpleDateFormat is not thread-safe, so the per-call construction stays. The same edit belongs in the sibling result DAOs that build this formatter. Any further ones still need a look. A test should set a non-Latin default locale, insert a result, and check that the stored string matches the ASCII pattern.